BmErrorHandler compares against the raw numbers 401, 107 and 102 and builds BMError from them. Nothing tells a reader what those values mean. If the SDK's codes ever shift, they drift apart silently. Use the SDK's named constants so the handler stays in step.

Right now the HttpException branch checks throwable.code() against a literal 401. Only a 401 parses the error body with TallatoSDK.getGson(), and string() consumes that body, so it is read once. The fallback branch turns UnknownHostException, StreamResetException and ConnectException into BMError(107), and anything else into BMError(102). The SDK probably already defines named values for these: BaseNetworkRequest.UNAUTHORISED for the status code, and TallatoSDK.ResponseCode.NETWORK_NOT_AVAILABLE and UNEXPECTED_ERROR for the error codes. I'd rather reference those than add local constants, so that one definition is the source of truth.

The only new import is BaseNetworkRequest. I still need to confirm that these constants really equal 401, 107 and 102 and are of a type BMError and code() accept. If they differ, behaviour changes: for example, a 401 would stop reaching the body-parsing path. A test should assert that a 401 HttpException still yields the server error, or the status-code fallback. It should also check that a ConnectException maps to NETWORK_NOT_AVAILABLE and an unrelated exception to UNEXPECTED_ERROR.